Screens look up the current ViewModelStoreOwner through many differently named and packaged local accessors, such as ViewModelStoreOwnerLocal, ViewModelOwnerLocal and ViewModelStoreLocal. We want every screen, including the game account share page, to use one shared accessor, so the lookup behaves the same everywhere and is easier to maintain.

Right now this page gets its owner from app.viewmodel.owner.ViewModelStoreOwnerLocal.current(composerImpl). If the result is null, it fails at once, as the existing comment says. Other screens do the same lookup through their own accessors, spread across several packages under slightly different names. Because the lookup itself is identical, the duplication adds nothing and invites drift. The fix is to point this page at the single LocalOwners accessor that the other screens are moving to. I only change the import and the one call site. The null check, the U(-1614864554) group and the rest of the view model resolution stay as they are. I could wrap the old local instead, but that would keep the scattered names alive.

The other screens also have to switch over, and some, like NoticePageKt, move their scope lookup too. Once nothing references the old ViewModelStoreOwnerLocal classes, they probably can be removed, but I still need to check for remaining users. A test should confirm that composing this page with an owner provided resolves the view model, and that composing it with no owner still throws right away.